When a data annotation shape layer frame is interpolated between a start and an end frame, the overlay text fonts jump straight to their end values instead of easing. The interpolated frame also ends up sharing its font list with the end frame, so clearing one empties the other. Fonts should blend smoothly over the fraction, and each frame should own its own font list.

Right now the interpolation method blends colours with FrameExtended.interpolate. For fonts, though, it just calls setOverlayTextFont(endFrame.getOverlayTextFont()). That assigns the end frame's list by reference, so nothing is blended and the two frames share one list. A clear() or edit on either one then corrupts the other. The badge settings that follow use the same pattern. I'm leaving those alone here, since the task is only about fonts.

The fix is to build a fresh List__1<FontInfo> sized to the end frame's list. For each index I pair the start entry, falling back to the end entry when the start list is shorter, with the end entry. I blend each pair with interpolateFont at the given fraction. If either entry is null I take the end value as it is. Entries past the end list's length are dropped, so the result always matches the end frame's count. I should check that interpolateFont exists here and returns a new FontInfo instead of mutating its inputs, because if it mutates them the frames would still share state. A test should check a midpoint fraction between two differing fonts, that clearing the result leaves the end frame's list intact, and that unequal list lengths and null entries are handled.